The search screen misbehaves around its asynchronous work. If the user types a real query and then trims it to fewer than three letters while the search is still running, the late results replace the search history when the history should stay. Rotating the screen during a search, or leaving the screen before the saved history has been read (for example right after tapping the clear button), should pass quietly and never crash on a screen that has already gone. The search screen should stay stable whatever the user does while work is pending.

SearchActivity starts a backend search once the query in searchView is long enough. It also reads the search history in the background and fills lv_search_result_list from whichever finishes. The callbacks probably never check whether they are still wanted. A search for "cygnes" that returns after the text becomes "cy" can still write its results into the list. A callback that arrives after a recreate or destroy touches views or state that no longer belong to a live activity. The same pattern seems to exist in the list screens (walks, restaurants, sites), where a delayed next-page load can fire after the user leaves. I mean to treat those the same way.

The fix I want is to tie each pending search and history read to the current query and the activity's lifecycle. A result that comes back for a query that is no longer current is dropped. Once the activity stops or is destroyed, pending work is cancelled, or its callback does nothing. I prefer this to just hiding search_loader early, since that would leave the stale adapter update in place. Debouncing alone would not help either, because a slow response can still arrive after the text changes.

The tests should pin down three things. After typing "cygnes" then "cy", waiting for the loader to be GONE, sleeping about 500 ms and idling the main looper, the adapter must hold 0 items. Recreating the activity mid-search and then idling must throw nothing. Clicking clear_search_img and then pausing, stopping and destroying before the history read finishes must also stay quiet. The last two have no assertions. They pass only if nothing blows up on the main looper.